The car style view's exit animation is broken: when it dismisses, it does not slide off screen the way it should. Repeated show calls can also queue several delayed dismissals. It should slide out cleanly to the right and dismiss only once per show.

In setProperty I read the display width into a local `int width`. That local shadows the `width` field that dismiss uses to build translateAnimationOut, so the field probably stays at 0 and the exit animation has no distance to travel. Even with a real width, TranslateAnimation(-width, 0, 0, 0) moves the view from off-screen left back into place, which is an entrance, not an exit. So I assign the field instead of declaring a local, and I make the out animation run from 0 to width. translateAnimationOut is created once and cached, so setProperty has to run before the first dismiss, or the cached animation keeps whatever width it saw first.

The show path posts message 0 with a 2000 ms delay, which probably triggers dismiss. Calling show twice leaves two pending messages. I clear message 0 before posting it again, and also at the start of dismiss, so a manual dismiss cannot be followed by a stale one. A test should check that the out animation ends at the display width and that only one message 0 is pending after repeated shows.